On a multi-shelf NE, the links model only hands out one flat local link list. Callers working for a particular control plane cannot get that shelf's local or remote OSRP links. Each control plane's views should show only the links of its own shelf, and no other shelf's.

LinksModel already keeps links per shelf in allLinksData and allRmtLinksData, but the only accessor is getLinksData(), which returns linksList with no sense of shelf. The fix is two accessors that take the control plane's CPTypeInfo and look up its getShelfId() in those maps. I reuse the existing per-shelf maps rather than filtering linksList by AID the way NodesModel filters nodes. I keep the no-argument getLinksData() so existing callers still work. I use the fully qualified controlPlane.fsm.CPTypeInfo so I don't need to touch the imports.

Edge case: a shelf that was never read has no key, so the map lookup returns null. I document that and leave the handling to callers, who need checking. A test should show that each shelf id gives back its own local and remote lists, and that an unread shelf gives null.